The user authentication screen, like several other screens, passes results from its background threads to the UI handler as bare integers: 10, 11, 109 and 110. The sender and the handler must agree on each number. Nothing ties them together or says what they mean, and the same numbers are reused in other activities and fragments with the same meaning. I want these message codes to have meaningful, shared names that every screen uses, so a mismatch or a clash is easy to spot. The screen's behaviour must not change.

Today this activity's handler branches on raw `msg.what` values. It treats 10 and 11 the same way: it re-enables `btnSave`, logs the text in `msg.obj`, and, in its else path, shows it as a toast. It handles 110 as the reply to setting WeChat authentication and 109 as the reply to querying it. Two worker runnables produce these codes. Each sends 10 when there is no network or no ticket, and 11 on a network failure or when `nRet` is non-zero. On success, one sends `obtainMessage(110, unit)` with a `MyMoneyInUnit` and the other sends `obtainMessage(109, unit)` with a `UserWeiXinAuthenticationUnit`. The comments around the handler exist only to explain these numbers, which shows how little the literals say by themselves.

The real problem is the link between the places that send a code and the places that receive it. Nothing checks that the worker's 109 is the handler's 109. The same 10 and 11 pattern is copied across other screens such as the order, balance, partner and "mine" pages. A typo in one place would silently send a message to no branch, or to the wrong one. Named constants in `CommonUtil` fix that by construction: `ERROR_NETWORK_FINISH`, `ERROR_OTHERS_FINISH`, `USER_SET_WEIXIN_AUTHENTICATION_FINISH` and `USER_GET_WEIXIN_AUTHENTICATION_FINISH`. That class is already where shared flags like `bLog` live, so it is the natural home for them.

I could give each activity its own private constants instead. That would leave the shared meaning of 10 and 11 duplicated, and it would not stop two screens from drifting apart. An enum or a sealed message type would be a larger change than this needs and would not fit `Message.what`. Keeping plain ints in one place is the smallest step that removes the magic numbers.

The constants need care. `MoneyBalanceActivity` uses these codes as `case` labels, so they must be `static final int` compile-time constants. Each should keep its current value, so that any code still sending or checking the raw numbers probably keeps working. Within one handler the values must stay distinct: 10, 11, 109 and 110 here. Code 10 is also sent for a missing ticket, not only for a missing network. The new name describes it less exactly, but the handler treats both cases the same, so the behaviour stays the same. The `btnSave.setClickable(true)` calls stay in every branch.

Other changes come with this one. The other screens that use the same numbers should switch to the shared names: order detail with 201, user info with 105, partner info with 115, and any further files. Then no sender or receiver is left on a literal. After that I should search the project for any remaining `obtainMessage` or `msg.what` with a number literal. I should also check that no two names in `CommonUtil` share a value that one handler needs to tell apart. The comments that explain the numbers can be cut down where the name now says it.

A test should check that each worker path sends the code the handler expects, and that the handler reaches the right branch. A network or ticket failure should re-enable the save button and show the toast. The set reply should reach the authentication-set branch, and the query reply the query branch. A simple check on `CommonUtil` can also confirm that the error codes and these two result codes are all different.